The two chatbot permission dialogs no longer match the custom spannable dialog utility: the arguments they pass (message, start/end button texts, an icon given as a colour resource id) are not what the utility expects now, so this code no longer builds. Both dialogs should keep showing the same title, message, "not now" and "agree" buttons and warning icon, with the same listener.

Both helpers in DialogHelper call DialogUtils.showCustomSpannableDialog with null as the second positional argument, the text under msg, the buttons as btnStartText and btnEndText, and the icon as a raw resource id, R.color.supportProblemPure, passed as icon. The utility now wants the icon as a Drawable in that second positional slot, the text as message, and the buttons as btnLeftText and btnRightText. So I need to move both call sites to that form. They are identical, so I update them together rather than leave one on the old names.

For the icon I resolve the colour resource with ContextCompat.getDrawable(context, R.color.supportProblemPure). A colour resource should probably come back as a plain colour drawable. getDrawable can return null, so I should check that the utility accepts a null icon. The order stays the same: "not now" goes on the left (the old start slot) and "agree" on the right (the old end slot). The one listener still has to tell the two buttons apart, and the comment above the first call still talks about start and end, so I should check it still reads correctly. A test should open each dialog and check the title, the message, the button texts on the correct sides and the icon, and that each button reaches the listener in a way it can tell apart.